The device-name editing screen looks up the home and "none" fragments through an unclear call, me.yokeyword.fragmentation.j.a, that sibling screens are moving away from. It should use the fragmentation library's named lookup helper, keeping the same tag-based routing.

When editing finishes, this screen finds two fragments by tag, "/Device/HomeFragment" and "/Device/NoneFragment", through the single-letter call j.a. It then routes as follows. In group-fifty mode it always goes to RouteNavigator.toHome(). Otherwise it returns to the home fragment if one exists, or replaces the none fragment. If neither is found, nothing happens. Sibling screens such as LogsCenterFragment and DeviceAdjustFragment are switching the same lookups to SupportHelper.findFragment with the same tags. The single-letter entry point probably won't hold up as those callers change, so this screen should match them.

I only swap the lookup call and leave the casts to SherlockFragment and DeviceNoneFragment as they are, so the routing doesn't change. I keep the fully qualified call to match the surrounding style. I still need to confirm that SupportHelper.findFragment with a String tag resolves to the same overload, and that the casts keep compiling. A test should check each branch: group-fifty mode, home fragment present, only the none fragment present, and neither fragment present.